AdSupportHub does not build. It is written against types and helpers that exist nowhere in the project: the annotation visitor, converter and call-adapter factories, the transport event builder and scheduler, the show-callback pieces, and a few helpers with unclear names for sorting files and joining paths. The class should compile against the libraries the app actually ships: Retrofit, Google's datatransport runtime and kotlin-reflect's annotation visitor. Its cache cleaning, video folder paths, converter lookup and event building should behave as their comments describe. The ad-show callback role should leave this class, since show state is handled elsewhere.

AdSupportHub keeps five untyped slots and casts them to whatever role the current instance plays. It cleans the video cache and returns lazily created video folders. It forwards annotation-visitor calls, looks up Retrofit-style converters and call adapters, and builds transport events. onError, onAdReady and onAdOpened flip an AdShowController showing flag, and onAdReady posts a delayed callback. The trouble is that almost every type it casts to or implements comes from packages such as binary, delivery, transport, resolve and controller that do not resolve. The file also calls helpers with unclear names, H6.i_2, M0.b, E2.q_2 and androidx.concurrent.futures.a_2.o, whose behaviour I can only infer from the comments around them.

I could write stub packages that match these names, but that would leave the class talking to nothing. I would rather bind each role to the real library type with import aliases. ArgumentVisitor becomes kotlin-reflect's AnnotationArgumentVisitor, ResolverComponents becomes JavaResolverComponents, and DeliveryRuntime, EncodedPayload and TransportContext come from datatransport. Typealiases cover Retrofit's Converter and CallAdapter. The rest of the file keeps its vocabulary that way. Then the overrides must match the real signatures: flush becomes visitEnd, visitProperty becomes visit, visitEnumEntry becomes visitEnum, and visitValue becomes visitClassLiteral. visitAnnotation takes name before classId. In visitEnd the compacted list from defaultDir goes to the outer visitor through visit. The secondary constructor now builds a JavaTypeResolver from a LazyJavaResolverContext made from the components, the type parameter resolver and the default-qualifiers delegate.

The show-callback role goes. The new InterstitialManager and AudioFocusHolder's PlacementCallback probably own the showing flag and open time now. So I drop AdCallback from the supertypes along with onError, onAdReady, onAdOpened and onAdClicked. Callers that passed an AdSupportHub as a show callback still need a look. The helpers I replace with plain code. Path joining becomes a small private function that appends the separator and name to the builder. The cache-cleaning comparator sorts by lastModified, newest first. Entries from index onward are deletion candidates, so the newest files survive.

Retrofit's factory methods need non-null arguments and a Retrofit instance. I pass returnType and the annotation arrays with !!, and store cast to Retrofit. A null type now fails fast rather than reaching the factory. The search still starts just past the first null entry, so factories before it are never asked.

For enqueueRequest I use EventInternal.builder(). The runtime's clocks are private, so wall time comes from System.currentTimeMillis and uptime from SystemClock.elapsedRealtime. The payload's encoding is now required non-null. The code is still set to null, and the product id only when product data is present. The real DefaultScheduler is not reachable from this package, so the built event is no longer handed to a scheduler. That is a functional gap I need to raise with whoever calls enqueueRequest before relying on it.

Tests should pin these points. The folder getters return the base path joined to video_splash, video_reward_full, video_default and video_brand, and touch the disk only on the first call. Cache cleaning deletes only the older files past the index that are not in keptPaths. Converter and adapter lookups skip everything before the first null factory. The built event carries the transport name, the encoded bytes and a null code, and has a product id only when productData is set.